On the company list screen, searching breaks the list. As soon as a non-empty query is typed or submitted, the underlying company list is emptied and never refilled. Clearing the query or closing the search then shows the companies through a different adapter built from separate per-field lists, not the normal list the screen started with. The list after a search should look and behave exactly like the list before it. Separately, opening a company's detail from a search result can crash if the fragment has lost its manager or its state has already been saved.

Today the search listeners in CompanyListFragment treat ListOfdataAdapter, the list of CompanyInfo that the normal CompanyListAdapter displays, as disposable. The non-empty branch of onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear() and notifies the current adapter. The empty-query branch and onClose build a fresh CompanyAdapter from the six parallel lists (ImageTitleNameArrayListForClick, the URL, area, contact, products and uploader lists) and set it on shimmerRecyclerView. onClose clears ListOfdataAdapter too. Nothing here ever refills it.

This is why the list stops matching its starting state. After the first keystroke the original data is gone. "Showing all companies again" really means switching to another adapter class over another data source. That class probably binds rows differently from CompanyListAdapter, and any code that checks which adapter is current, such as tap routing, sees a different object from the one it first saw. The comments in the code even describe this emptying as the expected behaviour, so those comments have to change with it.

The simplest fix is to stop destroying the data. I plan to drop every ListOfdataAdapter.clear() and have the empty-query and close paths rebuild CompanyListAdapter over ListOfdataAdapter with getActivity(). The unfiltered view then always comes from the same source and adapter type as the initial load. I could instead keep CompanyAdapter as the unfiltered adapter everywhere, but that makes the screen's first look and its after-search look different code paths. Refilling ListOfdataAdapter from the parallel lists would also work, but it adds copying for no gain when the data never needed removing. The notifyDataSetChanged call on the old adapter before filtering stays. With no clear in front of it, it now just refreshes rows that are still intact.

One thing I still need to check is that the tap handler for the unfiltered list indexes the parallel "ForClick" lists in the same order as ListOfdataAdapter. CompanyListFragment2 is getting the same treatment, and its comments say row i and list index i are the same company there. This file probably holds the same invariant, but I want to confirm it. The filtered "1" lists and their adapter are not touched.

The second problem sits in the async callback that opens the detail fragment after a search match. It uses fragmentManager with no null check and calls commit(). If the fragment has detached, or the activity has saved its state by the time the callback runs, that throws. I will return early when fragmentManager is null and use commitAllowingStateLoss(). Losing this one transaction across a state save is acceptable, since the user can simply tap again. The sibling fragment is also getting guards against RecyclerView.NO_POSITION from getChildAdapterPosition. That is worth checking here as well.

Tests should cover the following. Type a query, clear it, and the list shows the same companies through CompanyListAdapter as on first load. Submit a query, then close the search, with the same result. Repeated searches never empty the list. Tapping a row after a search opens the right company. Finally, opening a detail from a search result while the activity is backgrounding, or after detach, does not crash.